On a typical 1080-pixel-wide phone, both password pads (the enter-payment-password pad and the set-password pad) should fill the full width of their dialog. The six password boxes should stand visibly apart from each other, and the delete key should say 删除 in text rather than show only an icon. Today nothing tests how the pads look at this common screen size, so a layout regression would go unnoticed. The payment flow is the SDK's main screen, so both pads need to render correctly on it.

Right now the keypad adapter builds key 11 as an ImageView that shows the ic_pay_del mipmap centred, and it gives every key, digits and delete alike, a white background. I'll make the delete key a TextView that reads 删除 in white at size 18, centred, and use ic_pay_del as its background. The white background then moves onto the digit keys alone. Otherwise the white fill would cover the delete artwork. I expect the width and spacing of the pads to come from their layout resources, and those still need a look for both the pay and set variants.

The check belongs in the existing pad test class, run at a fixed configuration. A qualifier of w360dp-h780dp-xxhdpi gives 360dp at three pixels per dp, which is 1080px, so the case is pinned without depending on the default emulated screen. I'll construct the UPayMsgView directly, call showPayPwd and then showSetPwd with a null callback, and ignore any return value. Those methods are also losing their view return types, and their dialog now cancels to closex when the back key is pressed. A null callback is fine here because nothing taps, closes or cancels during the check. Calling showSetPwd dismisses the first dialog, so each time I take ShadowDialog.getLatestDialog after idling the main looper so that layout has run.

For each pad the helper should check three things. First, the row holding the boxes, which is the grandparent of tv_pass1, is exactly as wide as the dialog's android.R.id.content. Second, tv_pass1 has a non-zero width and tv_pass2 starts strictly to the right of where tv_pass1 ends, so there is a real gap between them. Third, child 11 of the pad's grid reads 删除. The grid id differs between the two pads (pay_gv_pass versus gv_pass), so the helper takes it as a parameter, while the box ids are looked up the same way for both.